The car add/edit screens pass the form mode around as bare integers: 11 for adding, 12 for editing, 13 for the quick-add form. The same literals are scattered across the edit fragment, the quick-add fragment, the detail and choose-car screens, the list adapter and the main screen. Argument keys and preference keys are also repeated as string literals. Anyone reading or extending this has to remember what each number means, and a typo quietly breaks mode selection. I want these values referred to by clear names defined in one place, with no change in behaviour.

Right now CarEditFragment reads "type" from its arguments and defaults it to 11. It compares mType against 11 and 12 in two places: once when setting up the view, to decide whether to show tvAddType or load mDetailData, and once in modify(), to choose between addCar and editCar. Pressing tv_add_type calls changeType(13). The callers do the same thing: CarDetailActivity and CarManagerAdapter put 12, ChooseCarActivity and MainActivity put 11, and CarFastAddFragment switches back with changeType(11). Nothing ties these numbers together. The only shared contract is each author's memory, which is the problem I want to fix.

CarEditActivity already owns changeType, addCar and editCar, so it is the natural home for the mode values. I'll expose them there as CAR_ADD, CAR_EDIT and CAR_FAST_ADD, keeping the values 11, 12 and 13, and reference them everywhere the literals appear. I keep the integer type instead of switching to an enum. Intent extras and Bundle ints already carry these values, and other code probably passes them too. An enum would force a Serializable or Parcelable change across every caller, which is churn for no real gain here. The "type" and "isHideFastAdd" extra keys themselves stay as they are, because every caller uses those exact strings and renaming them would be a behaviour risk.

For the title argument, both newInstance methods write "com.quasanix.jiyun.titleName" directly. I'll switch them to TITLE. I'm assuming that constant is reachable from the base fragment and holds the same string that the reading side expects. I still need to confirm the actual value of TITLE, because if it differs, titles will silently stop showing. The shared preference key "com.quasanix.jiyun.car.type" moves to Constants.JIYUN_CAR_TYPE for the same reason, and whatever code writes that preference needs to use the same constant. While I'm in the file, I'll also tidy the ReplacementTransformationMethod overrides to return array literals directly. They still map 'x' to 'X'.

There is one edge case to preserve rather than fix here. When there is no Bundle at all, mType stays 0, so modify() saves but calls neither addCar nor editCar. The comment should keep describing that behaviour and just name the default as CAR_ADD. Changing it belongs in a separate piece of work.

The same cleanup pattern applies nearby, and I'll handle it alongside. In ChooseCarActivity, the divider orientation literal becomes MyDividerItemDecoration.VERTICAL, and the vague local variable "result" becomes imgRes. In MainActivity, the two checks against 26 become Build.VERSION_CODES.O. In PicUploadFlexView, the raw styleable indices become named R.styleable entries, and the flex literals become FlexWrap.WRAP and JustifyContent.FLEX_START. The styleable swap needs care. The old indices (1, 3, 2) have to match addVisible, lineHeight and lineCount in the attrs order. If they didn't, the old code was reading the wrong attributes, and this change would alter behaviour. I need to check attrs.xml before assuming equivalence.

This is a pure refactor, so tests should pin down behaviour rather than structure. Launching CarEditActivity with type CAR_ADD shows the add form with tvAddType visible, or hidden when isHideFastAdd is true. CAR_EDIT hides tvAddType and populates the form from the data. Switching to fast add and back keeps the entered driver data. Saving calls addCar or editCar according to the mode. A small assertion that the constants equal 11, 12 and 13 would guard against any external code that might still send raw numbers.